The home screen misbehaves on three paths. If the user pages the first tab's list and then leaves the app and returns, the list appends page 2 a second time instead of starting again at page 1. If the app is restored from saved state, some tabs under the home screen come back empty instead of showing their lists. After a video opens the player, switching away from its tab and back opens the player a second time. Each of these should behave like a fresh visit: page 1 is shown, every tab fills its list after a restore, and the player opens only once.

The home fragment's first tab pages in further results as the user scrolls. Today, pausing and resuming the activity seems to re-run the "load more" path rather than a refresh, so the eleven rows it holds after paging grow further when it should drop back to the ten of page 1. The video tab probably keeps its "open this video" signal as sticky state. When the page's view is rebuilt on return to the tab, an observer re-attaches, sees the old value and starts VideoPlayActivity again. On restore, the child fragments are recreated by the FragmentManager, but they likely never get re-bound to their view models or never trigger a load, so the strategy and video tabs stay empty.

For the fix I want resume to reset paging to page 1 and not just re-fire the last request. The play event needs to be consumed once it is handled, so a rebuilt view can't replay it. That is better than guarding with a flag in the fragment that would itself be lost on restore. Restored children should wire up their data the same way freshly created ones do, and not rely on the parent's first-time setup. I still need to check how the adapter for the pager handles existing fragments.

Tests should pin down three things. After a pause/stop/start/resume cycle, the first tab shows 10 rows. After tab 0 and back to tab 2, no second activity is started. After saving state and building a new MainActivity with setup(state), the routes text shows up, and the strategy and video fragments each reach 10 rows.